The timer component still refers to the Rx scheduler type by the opaque name `q_2`, and it imports `ScreenParent` from the `view` package. Neither matches the real library type or where `ScreenParent` now lives. The whole module is being moved onto the proper RxJava 3 types and the new `presentation` package. This file needs to follow, or it stops compiling and stays hard to read.

Today `TimerComponent` declares its scheduler locals as `q_2`. There are three of them: the one passed to `OrderBinder`, the separately fetched one for `TimerBinder`, and the one returned by the provider's `get()`. The file imports `ScreenParent` from `view`. Sibling classes such as `AddCreditCardController`, `BaseLocalizedPresenter` and `ReviewCache` are switching to `io.reactivex.rxjava3.core.Scheduler` and to `presentation.ScreenParent`. If this file keeps the old names, the imports probably won't resolve once `q_2` and `view.ScreenParent` are gone, and `component.scheduler()` presumably now returns `Scheduler`.

I'll only swap the import and the declared types. Nothing else in the wiring changes. The double fetch and check of the scheduler for `TimerBinder` stays as its comment describes. So does the repeated `getInstance` call. I don't want to fold those two fetches into one local: the comments say they are deliberate, and this is a rename, not a cleanup.

The provider's `get()` still returns `Object`, so its callers are unaffected. I should still grep for any leftover `q_2` or `view.ScreenParent` references in other files that depend on this component. No behavioural test is needed. A successful compile, plus the existing tests that build `OrderBinder` and `TimerBinder` through this component, should confirm that the same scheduler instance still reaches both binders.